The shared static helper class in the helpers package is named DurationFormatter, but it does much more than format durations. It handles network checks, video-link fetching, URL classification, title and image formatting, and startup initialisation. The misleading name makes the code harder to navigate. It should get a name that reflects its real browser-wide role, with every call site kept working.

Today the video list adapter reads duration and bitrate from a MediaMetadataRetriever. It estimates size as bitrate divided by eight, times duration in milliseconds, divided by 1000. It then calls DurationFormatter.formatDuration(durations) to build the hms string. The class behind that call is documented as static helpers shared by the app's screens. It also holds the video page patterns and methods such as isNetworkAvailable, fetchVideoLinks, isExcludedUrl, formatTitle, prepare and initialize. The name only fits the one method this adapter uses. The class is renamed to BrowserHelper in the same package, and its contents stay as they are.

Since this is a pure rename, every reference has to move at once or the build breaks. That means the application class's initLibraries, the options click listener, the video-link model's title getter and its setters, the Facebook browser activity, and this adapter's import and formatDuration call. I would still search the whole project for leftover DurationFormatter references, including ProGuard or keep rules that name the class. Behaviour should not change. A test should pin down that formatDuration gives the same hms output for a given millisecond value as before.